NetworkViewer2 works correctly but is hard to read. The exponential and log control windows each call their slider "threshold" even though it sets a multiplier. The log graph's divisor has a throwaway name. The divider position sits in a one-letter variable. The three colour-map handlers go through temporary Point variables. A stray double semicolon and a needless local in networkIO add clutter. I want names that say what things are and this small noise cleared away, without changing any behaviour. The goal is that the next person reading the colour-map controls is not misled about what each slider adjusts.

In NetworkViewer2, the Exponential and Logarithmic control windows each build a JSlider from 1 to 10 that snaps to ticks. Both hold it in thresholdSlider inside thresholdSliderPanel. The exponential slider writes ExpMultiplier and the log slider writes LogMultiplier, so neither has anything to do with ThresholdValue. The separate Threshold control is the one that deals with thresholds. Reading the exp or log window, you would think it edits the threshold, and that is the misleading part I most want to fix. I'll rename both to multiplierSlider and multiplierSliderPanel. Each declaration is local to its own control's constructor, so reusing the same name in both windows is fine. The anonymous ChangeListener reads the slider through the final local, so its reference has to be renamed along with the declaration.

In the log graph's paint, temp holds log(LogMultiplier)+1. The comment above it already calls it the divisor that makes the curve reach 1 at v=1. Naming it logDivisor makes the first y1 and the y2 in the loop readable without going back to the comment. The arithmetic stays exactly the same. That includes the case where v*m is below 1/e and the first points fall below the bottom edge, which the existing comment describes. I'm not touching that case.

In the layout code that resizes the frame when the right side changes, s stores SplitPanel.getDividerLocation() before setSize and restores it afterwards. The comment explains why: so the left panel does not move. I'll rename it dividerLocation. The save-before-resize and restore-after order has to stay as it is, because setSize can move the divider.

The Logarithmic, Exponential and Threshold handlers each copy SaveThis.getLocation() into a Point p and pass it straight to viewer.setLocation. I'll pass the call result directly. Once the last use of Point is gone, the java.awt.Point import has no users in this file and should go, or it becomes an unused-import warning. I considered pulling the three near-identical handler bodies into one helper. That would be a structural change, though, and each handler creates a different control class. Keeping this to renames and inlining keeps it low-risk. The doubled semicolon after nodeDisplays[i].repaint() is a harmless empty statement, and I'll remove it. networkIO assigns true to a local and returns it, so it can simply return true. It still reports success for every operation, as its javadoc says.

None of this should change behaviour. The sliders keep the same ranges, initial values, titles and repaint calls. The viewers still open at SaveThis's location, and the divider is still restored. In the same spirit, the paint panel's helpers are being tidied too: its arrow-head predicate and its colour-map constant are getting clearer names. I only need to make sure nothing in this file refers to those by their old names.

There is nothing new to test. The useful check is a regression one. Opening each colour-map control should place it at the viewer's location, and moving the exp or log slider should update the matching multiplier and the title text. Resizing after a selection should leave the divider where it was. The log graph should draw the same curve for each multiplier value from 1 to 10. A clean compile with no unused-import warning confirms the import removal.